The result dialogs only run their onDismiss callback when the user taps OK. If the dialog closes any other way, such as a back press or a tap outside when it is cancelable, the follow-up action never runs. The callback should run however the dialog closes.

Both dialog helpers in Result attach the onDismiss Runnable to the positive button's click handler. So the callback runs only on an OK tap. In the first helper, which honours the cancelable flag, a back press or outside tap dismisses the dialog silently and the caller's follow-up is skipped. In the second helper, any dismissal other than OK is skipped as well. I want the callback tied to dismissal itself. Leaving it on the button and also adding a dismiss listener is the wrong route, because an OK tap then dismisses and could fire twice. So I'll give OK a null listener, which still closes the dialog, and move the Runnable into a dismiss listener. For the built dialog I'll call setOnDismissListener on the instance; for the chained builder I'll use the builder's setOnDismissListener.

The null check on onDismiss stays. A dismiss listener also fires when the dialog is dismissed in code, for example when the host tears it down, so callers will probably see the callback in more cases, and that deserves a look. Tests should check that the callback runs exactly once for an OK tap and exactly once for a cancel via back.